The third argument of the item click listener means the same thing everywhere: it says which clickable part of a row was clicked. Yet the search screen calls it groupPosition, and other screens call it viewType or position. This misleads readers into treating it as an index or a view type. It should get one consistent, accurate name in every caller.

In GVSearchActivity, the anonymous OnItemViewClickLisnterr names its third int parameter groupPosition. The switch then compares it against codes such as GVMySearchResultAdapter.SEARCH_JUMP. The comment above the switch already says these are codes the adapter passes for each clickable part of a row, so the name contradicts the code. PlayerIssueFragment and GVReleasedFragment call the same argument viewType, and MyFansActivity and MyAttentionActivity call it position. A reader could easily mistake it for an adapter index or a RecyclerView view type.

I'll rename it to type in every one of these callers and update each switch or comparison that uses it. Parameter names in an implementation don't need to match the interface, so nothing else has to change and behaviour stays the same. The interface declaration in MyBaseQuickAdapter probably deserves the same name; I still need to check it. There's no logic to test. A build confirming every reference was updated is enough.